The recipe registration classes are cluttered with redundant casts. Every ItemStack in the sponge recipe, and in the pistol, oil, plastic press and refinery recipes, wraps plain integer literals for count and metadata in (int) (…), which adds noise and makes the recipe grids hard to scan. The real meaning, such as which slots pin a metadata variant, is easy to miss. I want these recipes to read as plain literals, with every ingredient, count, metadata value, pattern and registered recipe name staying exactly as it is, so that crafting in game does not change.

In the sponge recipe's load method, the result stack is built from Blocks.field_150360_v with count 1 and metadata 0. The nine ingredients fill a "012", "345", "678" pattern. Eight slots take mcreator_foam.block and slot 4 takes Blocks.field_150395_bd, each wrapped in Ingredient.func_193369_a. Every count and metadata value is written as (int) (1) or (int) (0). These are int literals already, so the casts do nothing. The ItemStack constructors receive the same arguments with or without them. The clutter probably comes from a template that cast arbitrary expressions, but here there is no expression to cast.

The fix is to drop the casts and leave the literals in place. I am not going to collapse the repeated foam keys into a shared key or a shorter pattern, even though the grid suggests it. The comment deliberately keeps one key per slot, so restructuring belongs to a different change and would risk a changed recipe. The same cleanup applies across the other recipe classes: pistol, oil, plastic press and refinery. I have to be careful to keep the metadata arguments where they exist. The plastic press pins 7 and 2 on slots 2 and 3, the refinery uses 0 and 14 on slots 1 and 4, and the oil recipe uses sandstone metadata 0. Dropping a cast must never drop the argument. Other files in the project probably carry the same pattern and still need a look.

The behaviour stays identical. Each recipe's ResourceLocation name and the "custom" group stay untouched, and so do the requirement that mcreator_foam.block is set before load runs and the registration order. A useful check is that every recipe still registers and matches the same grid. For the sponge, that means foam around field_150395_bd producing one metadata-0 field_150360_v.